Several job test classes each repeat the same login handshake when they create a test user. That handshake builds a get-code request for a mobile number, reads the SMS code the fake server recorded, and submits it. Because the copies are identical, any change to the login flow has to be made in every one. I want that sequence to live in one place that all these tests share, so the tests stay short and consistent.

Right now MyTabJobsTest.register builds a Login0ActGetCodePostEntity with the mobile and calls getLogin0Code. It then builds a Login0ActSubmitPostEntity with the mobile and server.lastSmsCode(mobile), and calls getLogin0Submit, blocking on each. The same block appears in AppJobsTest.register, ProfileJobsTest.newMan, ExtrasJobsTest.register and NewsJobsTest.Peer. Most of them ignore the submit result. Peer keeps it as a Login0ActSubmitResultEntity to read the user id and IM token. Since every one of these classes extends JobTest, which probably already owns `server`, I'll put a protected static submitLogin(mobile) there that returns the submit result. Callers that don't need the result can simply discard it. I don't want a helper that also does the profile step. Each register differs in nickname, gender and promotion or inviter fields, and Peer skips that step entirely.

In this file the change is small. register calls submitLogin(mobile), and the two Login0 entity imports go away. The api() and ApiService imports probably stay because the profile step still uses them, but I should check that before dropping anything. The helper has to block on both calls in the same order, so lastSmsCode sees the code the get-code call just produced. The existing registration-based tests are the check: each still has to end up with a logged-in user, and Peer still has to get a non-empty id and token.